On devices with no app store installed, tapping OK in the "rate us" dialog tries to open a market link that nothing can handle, so the app fails. OK should open the same store listing in a web browser instead, so these users can still rate.

Right now `RateDialogListener` builds a VIEW intent for the `market://details?id=` URL and passes it straight to `context.startActivity`. If nothing resolves that scheme, Android throws `ActivityNotFoundException`, and nothing catches it. I'll wrap the call and, on that exception, start a second VIEW intent pointing at the https store listing for the same package. The URL comes from `u.F()`, whose name is unclear. I still need to confirm it returns exactly the https listing URL for this package. I'm catching the exception rather than checking `resolveActivity` first. On newer Android versions, package visibility rules can make a pre-check report no handler even when a store is present. Catching the failure avoids that.

The test belongs in `MainActivityTest`, after the existing market-link assertions. In Robolectric, `checkActivities(true)` makes unresolved intents throw. I'll register a `ResolveInfo` only for the https intent, so the market intent fails and the fallback resolves. Then I reopen the dialog through `nav_rate`, tap `btnOk`, and assert that the next started activity's data string is the https URL.